The pivot point chart series no longer fits the reworked chart-series contract. The base series and the indicator interfaces now expose id, indicator type, name, required length and the min/max index range as properties. This class still overrides the old getter methods, so it no longer lines up with the contract and the build breaks. Its visibility stream is also built from operator calls with unclear names (`X`, `c1`, `n0`), which nobody can read or maintain. The series should match the new contract and draw, clamp and toggle visibility exactly as it does now.

Today `PivotPointChartSeries` overrides the old accessors one by one. `getId()` returns a private constructor `id`, `getIndicatorType()` returns a private `indicatorType`, and `getName()` returns `shortName`. `getRequiredLength()` returns 0. `getMinIndex()` gives -1 when there are no lines and 0 otherwise. `getMaxIndex()` takes the length of the first line's values minus one, and gives -1 when there are no lines. `getDisplayName()` is also marked override. The other series, such as `BbChartSerie`, `SmaChartSerie` and `MainChartSerie`, now declare `id`, `minIndex`, `maxIndex`, `name` and `indicatorType` as overridden properties, so this class is out of step with them.

My plan is to turn each accessor into an overriding property and keep each body as it is. `id` becomes an `override val` in the constructor. `indicatorType` becomes an override initialised to `PIVOT_POINTS`. `name` and `requiredLength` become getter properties. `minIndex` and `maxIndex` become computed getters, not stored fields, because they depend on `lines`, and `lines` is reassigned whenever new lines arrive. `getDisplayName()` stays a plain function, because it no longer overrides anything in the contract. I still need to check its callers.

One subtlety is in the draw routine, whose parameters are named `minIndex` and `maxIndex`. Once the class has a property with the same name, a bare `minIndex` there means the parameter. So the clamp must read `this.minIndex` for the series bound. The upper bound keeps using `mainChartSerie.maxIndex`, as the comment there requires. A second subtlety is the initialiser `displayName = name`. It still calls the `shortName`-backed getter during construction, so the ordering comment still applies and `shortName` must stay declared above it.

For the visibility stream I'll spell out the intent with standard operators. `distinctUntilChanged()` drops repeated visibility values, and `observeOn` the main scheduler moves delivery there. The `switchMap` either subscribes to `observeLines()` or returns `Observable.empty()` when the series is hidden, so each toggle cancels the previous lines stream. `visibilityRelay` is a `PublishRelay`, so a `setVisible` call made before subscription is still not replayed. I'm keeping that behaviour and not changing it here.

The view-model contract is narrowing as well. `setChartSeriesObservable` now takes `Observable<ChartSerie>?` and returns a non-null `Observable<Array<PivotPointLine>>`. So `chartSerieStore` can hold `ChartSerie`, not `ChartSerie?`. I still need to look at the view-model implementation and at where this class feeds the store, so that no null is pushed any more. I also need to check the call sites that used `getId()`, `getName()` or `getIndicatorType()` on this class, although Java callers still see the property getters under those names.

Tests should pin down the following. `minIndex` and `maxIndex` are both -1 with no lines, and 0 and size-1 with lines. `name` equals `shortName`, and the initial display name equals it too. `requiredLength` is 0 and `indicatorType` is `PIVOT_POINTS`. On visibility, two consecutive `true` values subscribe to the lines stream only once. Switching to `false` stops line emissions. Drawing clamps to the main series' `maxIndex` and not to the line's own length.